The custom event manager decides whether there is an internet connection by comparing the connectivity result to a bare 0. A reader has to know that 0 means "not reachable", and that is why a comment is needed to explain it. These checks should say "not reachable" by name. They should also keep matching the connectivity class if its values ever change, so queued events are still held back offline and sent once online.

Three places in this class gate work on connectivityForInternetConnection() != 0. They are the send path inside the LOCK block, notification_network_changed, which restarts the service, and the queue runner, which also checks for rows in the "bfgKontagent" table and !sQueueRunning. The literal 0 only works because it happens to be the "no connection" value. The comment above the send check exists to explain that number. bfgConnectivity appears to expose a named BFG_NETWORK_NOT_REACHABLE value, and the analytics sender uses the same comparison. I'll compare against that name in all three spots and reword the comment so it no longer mentions 0. Wrapping this in a new helper such as an isReachable() method would be tidier, but it would widen the change. Using the existing named value is enough and keeps each condition easy to read next to the others.

Behaviour should not change, provided BFG_NETWORK_NOT_REACHABLE equals 0. I still need to confirm that in bfgConnectivity, because if it differs, all three gates change meaning. Every non-reachable-versus-reachable transition has to act as before. A test should mock connectivity to the not-reachable value and check that nothing is sent and the service does not start. It should then mock a reachable value with queued rows and the queue not running, and check that the service starts.